The create-fee-class request tells its listeners about the result with bare numbers, 280 for success and 281 for failure. Nothing in that code says what those numbers mean, and a typo could silently send an event that no listener handles. The request should report its outcomes through the project's named event identifiers, and the behaviour should stay exactly as it is.

Today CreateFeeClassRequest parses the reply as JSON and reads "flag", falling back to -1 when it is null. When flag is 0 it calls notifyListeners with 280. In every other case it calls notifyListeners with 281: a nonzero flag, an empty reply and any exception. On a nonzero flag it first fills message from "msg", using "" when that key is null. The other request classes in this package are moving to constants on com.zennoza.teacher.common.Event, so I will import Event and use EVENT_CREATE_FEE_CLASS_SUCCESS and EVENT_CREATE_FEE_CLASS_FAIL. I am not adding a local constant or enum, because listeners probably already match on the shared Event values, and keeping one source of truth is the whole point.

The constants must keep the values 280 and 281, or existing listeners will stop reacting. I still need to check that in Event. Nothing else in the control flow changes. message stays null on the empty-reply and exception paths. A test should drive a flag-0 reply, a nonzero-flag reply with and without msg, an empty reply and malformed JSON. It should assert the event id in each case and what message holds.